Debug logging in the channel data code goes through several different logger classes: app.log.Logger, app.log.DebugLog and app.logging.DebugLog. These should be replaced by one shared logging entry point. Then messages are emitted consistently, and there is one place to configure or silence them.

Right now ChannelDataRepository imports app.log.Logger and calls Logger.debug in loadViewsRank. It logs one message when cachedViewsCount is already set and it serves the count from cache. It logs another when it falls back to querying totalViewsCount on the server. Neighbouring classes log through different types. LocalNameLogger, DynamicLinkBuilder and UserNameFetcher use app.log.DebugLog.log, and ChannelLookup uses app.logging.DebugLog.log. There is no single logger. I want everything routed through logging.AppLog. The repository keeps using debug, and the others keep calling log, so each call site stays close to what it does today.

The branch logic in loadViewsRank and the Spanish message texts stay exactly as they are. Only the import and the receiving class change. I still need to check that AppLog really exposes both debug and log with a String parameter. Any other files still importing the old loggers need the same swap before those classes can be dropped. A useful check is a compile of the whole module, plus confirming that the cache and server messages still appear in the log.